Staff lists show the wrong people. Creating a second StaffListAdapter changes what every earlier adapter displays, because they all read one shared list. Also, a member with a blank name shows the previous row's name on a recycled row. Each list should show only its own members, with blank names shown empty.

Right now `members` is a static field, so every `StaffListAdapter` shares it. The comment even warns that constructing a new adapter replaces the list all existing adapters read. Once two adapters are alive, for example on two screens or across a rebuild, the older one starts drawing the newer one's data. Its item count and row lookups probably go through that field too, which could mean wrong counts or out-of-range access. The fix is to make the field an instance field. The constructor already takes the list, so nothing else should need to change, though I still need to check that no code reaches `members` statically.

The second problem is in `getView`. It only sets the name when `StringUtils.isNotBlank` is true. When `convertView` is recycled, a blank name leaves the stale text in place. I'll add an else branch that sets the text to an empty string.

Tests should check two things. First, after building a second adapter with a different list, the first adapter still reports its own count and items. Second, a recycled view bound to a blank-named member shows empty text.